The environment switch on the short-message login screen, with its test, pre-release ("yufa") and production ("pe") options, sets the debug-log and test-environment flags on a config class that the project is consolidating away. Those flags now live together with the mini-program path settings. The login screen should keep doing exactly what it does today: hide the other two options, set the two flags the same way and point the base URL at the chosen server. It just needs to use the new home for the flags.

Today each of the three click handlers in ShortMessageLoginActivity hides the other two environment labels, writes EnvConfig.isDebugLog and EnvConfig.isTestEnv, and then sets App.baseUrl. The test option turns debug logging off and the test flag on. The pre-release option turns debug logging on and the test flag off. The production option turns both off. The flags are now held as static fields on MiniProgramPaths in com.eltavo.config, so this activity has to import that class instead of com.eltavo.common.EnvConfig. Each handler should then write the same values to the new fields. I am keeping every assignment and its value as it is and changing only which class it targets. That way switching environments behaves exactly as before, including pre-release being the only option that enables debug logging.

I could leave EnvConfig in place as a thin alias, but having two places that hold the same static state invites drift. Anything that reads isTestEnv or isDebugLog from the old class would then see stale values after a switch. So every reader and writer should move together. I still need to search the rest of the project for remaining EnvConfig references, probably in the network layer and logging setup. A quick check should confirm that tapping each option leaves MiniProgramPaths.isTestEnv, MiniProgramPaths.isDebugLog and App.baseUrl with the same pairs of values as before.